The forum and circle Robolectric tests repeat the same boilerplate. Every launch intent is built with the application context and the target activity class, and every check of a started-for-result screen digs through the shadow API. This noise hides what each test is about. Tests should only state the extras they pass and read the intent that was started, with the shared test base handling the rest.

Today each helper in this test class, such as catalogue and topic, builds its launch intent with RuntimeEnvironment.getApplication() and the activity class, even though open already receives that class as its first argument. The publish test also reaches into shadowOf(page).getNextStartedActivityForResult().intent to get the intent the tap started. The sibling classes CircleTest, ForumPostTest, ForumReplyTest and ForumPublishTest repeat the first pattern, CircleTest and ForumPublishTest also repeat the second, and CircleTest even has its own private intent helper for it. So I want open in ForumTestBase to set the component itself from the class it is given, and the base to provide lastStartedForResult for the started-for-result lookup.

Then every caller only passes new Intent() with its extras. One edge case needs care. ForumPublishActivity is opened with the intent the topic page started, so that intent already carries a component. Setting the class again to the same target should be harmless, but I want to confirm it in the base. Once the intent helper and the RuntimeEnvironment and assertNotNull imports are no longer used, they can go. The existing tests already check the extras and component names, so they show whether the refactor holds.